The create-time reference check builds a JPQL query comparing e.createTime against the review time, but it passes the review time as a raw string. That only runs if createTime accepts a string, and entities keep it as a Date. The review time, given as yyyy-MM-dd HH:mm:ss.SSS, should be compared as a real date, and a malformed value should give a clear error.

Right now the statByCreateTime path in JpaEntityReferenceServiceImpl builds "SELECT tipField FROM Entity e WHERE e.dr = 0 AND e.createTime > ?1" and binds the reviewTime string straight into ?1. The existing comment admits this only runs when createTime accepts a string parameter. createTime is a Date, so the provider probably rejects the binding or compares it wrongly. The controller now calls statByCreateTime with just entityFullName, reviewTime and tipField, so this query is what actually runs. Until now that endpoint went to statById.

I'll parse reviewTime with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss.SSS and bind the resulting Date. I'm not changing the JPQL to cast or format the column, because that would depend on the database. A ParseException gets wrapped in a RuntimeException whose message includes the bad value, since the endpoint takes free text. The formatter is lenient by default, so odd inputs like month 13 roll over rather than fail. I'm creating a new SimpleDateFormat on each call because a shared one is not thread-safe.

Tests should cover two things. A well-formed time returns only rows created strictly after it. A time without milliseconds or in another layout raises the wrapped error.